The simple reward dialog no longer compiles against the reworked dialog and in-app code. The base class it extends directly is being moved out. The product model now exposes the bonus under a different property name. The number-highlighting helper is now called on the text rather than taking it as an argument. The dialog should build again and still show its title. That title carries the reward amount with its plural noun, and its digits are coloured saffron.

Today SimpleRewardDialogFragment extends BaseToolRewardDialog directly and is annotated with @AndroidEntryPoint. Its title reads product.bonus.totalAmount and product.bonus.rewardIcon. It picks a plural noun for hints or shuffles from that same amount and formats R.string.single_popup_title_twins. It then passes the result to highlightNumbers as a plain function with the saffron colour. The sibling dialogs are being moved to extend their generated Hilt_ superclasses in the same way: MultiplyRewardDialogFragment and BonusSuccessDialogFragment, while SimpleInAppDialogFragment already extends its own. Highlighting is also moving to an extension form, title.highlightNumbers(color). So this fragment has to follow on all three points or it stops compiling.

I'll extend Hilt_SimpleRewardDialogFragment with the view model class and drop the base-class import. I'll read the amount and icon through product.productBonus, which is probably what the reward product type now exposes here. I'll call highlightNumbers on the title. I won't keep a local wrapper for the old helper signature, because every other caller is moving to the extension. Behaviour should stay identical. The amount is still used for both the format argument and the plural choice, and types other than hints and shuffles still get null in place of the noun. It's worth checking that the generated superclass keeps the title and subtitle overrides compiling. A test should pin down that the title contains the amount and the correct plural noun, and that its digits carry the saffron colour.